Callbacks that implement the single-argument callback interface return the unit value through an unclear alias, `t9.w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties each callback to an odd helper. The callbacks should return `kotlin.Unit.INSTANCE` directly, with the same behaviour as today.

In `c_2`, the error-text branches for `ProductEditDialog` and `StaffDialogFragment` set the message, make the text visible, and then return `t9.w_2.a`. Other callbacks across the project do the same, some through an `import t9.w_2`, and some store it in a local `kotlin.Unit unit` first. The type is already `kotlin.Unit`, so `w_2.a` is presumably just the unit singleton under an unclear name. I want every site to use `Unit.INSTANCE` instead.

I'll add `import kotlin.Unit` to `c_2` and replace both returns. The edit is mechanical and has to cover every file that still refers to `w_2.a`, not only this one. Where a file imports `t9.w_2`, that import can go once nothing else in the file uses it. After that, a search for `w_2` should come up empty outside its own definition, and a build check matters more than a new test. An existing check that the error text is shown and a unit value is returned should behave the same as before.